In the bind logic of TranslationAdapter, the local variables in two view-type branches have misleading names. In the type 5 branch, a Phonetic is held in a variable called definition. In the type 8 branch, a TranslateModel is held in meaningResult. Anyone reading or changing these branches can easily think they are dealing with a Definition or a meaning entry. I want each variable named after the type it holds, so the code says what it does. Behaviour must not change at all.

In onBindViewHolder the type 5 branch casts item.result to Phonetic and names it definition. It fills binding.textView from its text, hides btnVoice when audio is null or blank, and otherwise shows the button and attaches a ViewActionListener. The type 8 branch casts to TranslateModel and names it meaningResult. It sets resultText and languageText, then wires the voice, copy, share and more buttons to TranslateActionListener with codes 0 to 3. The else branch already uses definition for an actual Definition. Reusing that name for a Phonetic two branches earlier is the main source of confusion. Nothing is wrong at runtime; the names simply lie about the types.

I'll rename the locals to phonetic and translateModel, matching their cast types and following the pattern the else branch already uses. One option is to rename only the type 5 variable, since it collides with the else branch. But meaningResult is just as misleading, and it costs nothing to fix both together. I'm keeping the explicit casts, the comments, and the integer action codes exactly as they are. Changing those would be a separate decision from this cleanup.

The variables are local to each when branch, so nothing outside this function refers to them. No other file needs to change. Each name appears in several places within its branch, so every use has to be updated together or the code won't compile. A test isn't really needed. If one exists, it should confirm that phonetic rows still hide or show the voice button based on blank audio, and that translate rows still set target text and the localized language name.